The address and auth modules wrap async state in a wrapper type imported from several packages, such as app.main.common.network and app.main.core.network. We want every ViewModel and repository to use one shared result type from the common network package, so types line up across modules.

Today AddAddressViewModel exposes fullAddress and success as LiveData of Outcome, taken from app.main.common.network. Both lazily bridge the repository's locationStream and addressUpdates subjects through toLiveData, bound to compositeDisposable. The repository behind it is moving its subjects to app.network.Result. So if this ViewModel keeps Outcome, its LiveData type no longer matches what toLiveData produces from those subjects, and the build breaks. The fix is to switch the import to app.network.Result and retype all four properties: the two lazy private ones and the two public getters. A typealias would keep the old name, but the other modules are dropping the Outcome name completely, so I won't keep a second name alive.

The lazy behaviour, the single compositeDisposable and onCleared stay as they are. The toLiveData import still comes from app.main.common.extensions. It probably needs a look later to confirm it handles Result. Observers of success and fullAddress, such as fragments, probably need their type references updated too, along with any code that matches on Outcome's states. A test should check that emissions on locationStream and addressUpdates still reach observers unchanged.